The base fragment and activity classes now use new names for their widget-setup and click hooks. The horizontal full-screen noble fragment still overrides the old names, so it no longer overrides anything and fails to compile. It must follow the new names so its setup and close button keep working.

Today HorEntireNobleFragment overrides initViews(View rootView) to look up the recycler view, root layout and empty-state image. It overrides onViewClick(View v) to switch on view ids, and its close button posts a HorEntireNobleBean on EventBus. Both carry @Override. The hooks in BaseCommFragment are being renamed across the project. BaseLiveFragment, CategoryListFragment and the activities are moving to initAllWidget and clickView, and until now some of them used initView and others initViews. With the new names, this fragment's annotations point at methods that no longer exist.

I rename the two overrides and leave their bodies unchanged. I don't keep the old names as extra aliases, because the point is one consistent pair of hook names. The base class probably calls these hooks during view creation and routes clicks to them, which is worth confirming. A check should show that the fragment builds, its views bind, and tapping iv_close_current still posts the "hor_entire_noble" event.